The start screen test only confirms that the repo list begins in a loading state and has an adapter attached. It never checks what the user actually ends up seeing. I want the test to wait for loading to finish and confirm that the user's repositories appear in the list. It should also confirm that when the server is unreachable, the user gets the network-failure toast. Then regressions in either path get caught.

Right now the test starts TestActivity, asserts that pbLoading is VISIBLE, and checks that repos_rv_list has a non-null adapter. That passes even if the fetch never completes, the results never bind, or errors are swallowed silently. It only captures the first frame, not the behaviour. I'll poll until pbLoading reaches GONE using a waitUntil helper, rather than asserting right away. The request runs asynchronously, so a fixed sleep would be fragile. Under Robolectric, a RecyclerView has no children until it gets measured and laid out, so I'll call measure and then layout with a 480×800 frame myself before counting. Then I'll assert exactly two rows and check their text, "order-tracker" and "route-planner". That pins down both the ordering and the binding.

For the failure case, I'll wrap a fresh activity in a withServerDown block. I'll wait for the spinner to hide there too and assert that ShadowToast's latest text is "网络连接失败,请稍后重试!". These helpers probably belong in AppTestSupport along with a stub server that returns the two repos. That support code, and the message string the app actually uses, still need a look. Casting the children to TextView also assumes the row layout's root is a TextView.